The report section loader refers to the state holder and the row lambda wrapper by types that no longer match the rest of the report screen code. The screen content class now keeps its charts, list and loading state in a different holder type and wraps every row in a different composable wrapper. The loader's constructor and row building should accept and produce those same types, so the screen builds and the loader stays in step with its caller. What the lists show must not change: the same rows, in the same order, with the same keys and flags.

Today ReportSectionLoader works in two modes. In mode 0 it checks withCharts. Without charts it adds one row built from ChartOnlyLambda. With charts it adds a header row, then, for a group, a progress bar, a stats card, a title, an optional empty placeholder, the entry rows and an optional footer. After that come a section title, an optional empty-section row and the section rows. In mode 1 it adds a task list header and the item rows. Every row is a ComposableLambdaImpl made from a lambda, the flag true and a fixed int key, and goes through p02.n or listScope.o. The constructor takes listData as MutableState, and the chart branch casts this.factory to MutableState before handing it to StatsCardLambda.

The need comes from the caller. ReportScreenContent now declares chartsData, listData and hasData as bg2, treats hasData as a gv4, and wraps its own rows in ja0. Its listData is probably the value that reaches this loader's constructor, so a parameter typed MutableState no longer lines up. The wrapper is the same kind of problem: the list scope calls in the screen content now take ja0 rows. A loader that still builds ComposableLambdaImpl would be out of step with what p02.n and o expect elsewhere.

I plan to change the types in place: the listData parameter and the factory cast become bg2, and every row wrapper becomes ja0, built with the same three arguments. I could instead keep the old types and convert at the boundary, or add an overload. That would leave two names for one concept in a file whose only job is to pass values on to lambdas, and nothing here needs the old types. Each ja0 keeps the lambda, true and the key it has now (1710340438, 57483665, -1531270017 and so on, with -632812321 for every multi-item block), so composition identity should not move. The names bg2 and ja0 are unclear, but they are what the surrounding code uses, so I follow them.

The cast of this.factory deserves care. It is stored untyped and, in mode 0, only cast in the chart branch. If whatever the mode 0 constructor stores there is not a bg2, the failure shows up as a ClassCastException only when that branch runs, not at build time. So I need to confirm that the stored value is the listData argument, or at least of the same type. Mode 1 casts renderer and factory to ComposableFunction, action to OwnerUiState and sink to StaffMeDto. Those are unrelated to this rename and stay as they are.

Other code has to agree. StatsCardLambda needs a constructor that takes bg2 in that position, and ja0 needs a constructor taking the lambda, a boolean and an int. Each lambda passed in (ChartOnlyLambda, ReportHeaderLambda, ProgressBarLambda, GroupItemLambda, SectionLambda, TaskListHeaderLambda, TaskListItemLambda2 and the rest) has to be an acceptable argument for it. p02.n and the scope's o method have to accept ja0. The imports in this file probably change too. Every other caller of this constructor needs a look to make sure it now passes a bg2.

A test should fix the row sequence, not the type names. Without charts there is exactly one row. With charts the order is header, progress, card, title, then the placeholder only when entries is empty, then the entries, then the footer only when extraCount is above zero, then the section title, the empty-section row when the section is non-null but has no items, and the section rows. Mode 1 gives a header followed by count items. Each row should keep its key. The chart branch should also run with a real listData, so the factory cast is exercised.